Network reply callbacks across the app each use their own method names for the same events: text replies arrive as onFailure, onResponse, onSuccess or onText, and raw bodies as onSuccess, onFailure or onData. The exam download callback also still expects the older base activity. Every callback should follow one shared contract, and the exam download callback should work with the fragment-based activity that hosts it.

The shared base callback now defines a single abstract text handler, onResult(String), and two methods that do nothing unless overridden: onBytes(byte[]) for download bodies and the "cancel" marker, and onJson(JSONObject) for wrapped callbacks. ExamDownloadCallback still overrides onFailure(String) and onSuccess(byte[]). Those override nothing on the base, so with @Override it will not compile, and the request task would never reach its hide-overlay logic. I rename them to onResult and onBytes and keep their bodies. Other callbacks such as PostDetailsTask, ChannelUpdateTask, SubjectsSyncTask, InviteActionCallback and SaveProfileCallback get the same renames. Any other caller or subclass still using the old names needs a look.

The constructor takes a BaseActivity, and both handlers cast the context to BaseActivity. The screens that start this download are probably fragment-based, so I switch the constructor and both casts to BaseFragmentActivity. I keep the try/catch fallback: if the cast fails, h stays null and only the overlay is hidden, as the comment says. A test should check both handlers. Each should hide the layout. With a BaseFragmentActivity context it should go on past the null check. With any other context it should only hide the overlay and not crash.